The send-money screen no longer builds. Its imports mix two packages: the branch and send-money click listeners already come from `app.support`, but the rest of its helpers are still imported from a bare `support` package. Those helpers now live in `app.support`, and several carry different names there. The activity needs to compile against the current helper package. Its behaviour must not change: the same transfer and reversal requests, the same empty-request fallback, the same offline message, the same typeface on its views and dialog titles, and the same bank, payment-type and branch pickers.

Today the activity imports ActivityHelper, DeviceInfo, DialogFactory, FontHolder, MessageListener, PaymentRequestTask, PaymentTypeClickListener, PrefsUtils, RequestBuilder, ResponseParser, StringDecryptor and UiHelper from `support`. It already takes BranchClickListener and SendMoneyClickListener from `app.support`. The sibling loan-request, loan-withdrawal and claim-insurance screens are moving to `app.support` together with this one, so the old package is probably on its way out. Until every import points at the new one, this file won't compile.

Changing the package alone isn't enough, because some helpers have new names in `app.support`. The request map that `submitTransfer` builds is now `JsonMap`, and its static `toJson` serialises the map passed to `requestTask.execute`. The shared typeface moves from `FontHolder.typeface` to `AppState.typeface`. The suffix appended to the decrypted endpoint comes from `PrefsUtils.getStoredValue105` instead of `getRequestSuffix`. The payment-type dialog's listener becomes `PaymentTypeClickListener2`. The sibling screens make the same substitutions for `JsonMap`, `AppState` and `getStoredValue105`, which gives me some confidence they are one-for-one. I still want to open `PaymentTypeClickListener2` and `getStoredValue105` to confirm they are the counterparts and not merely similarly named. `getStoredValue105` has to return the same stored value so that the endpoint string doesn't change. The listener has to keep mapping a chosen row to the same index in `bankCodes`, which the comment above `setItems` relies on.

I could add a compatibility alias in a `support` package that forwards to the new classes. That would keep this file untouched, but the stale package would live on, and the half-migrated imports already in this file show the direction is to move over completely. A straight rename keeps every screen on one set of helpers, so that is the route I'm taking. I'm keeping the local variable name `requestBuilder` even though its type changes, to avoid unrelated churn.

The edge cases stay as they are, and I'm not changing them here. If `transferAction` matches neither decrypted value, the freshly constructed empty map is still what gets sent, and the Javadoc says so; I only update the type name in that comment. Without a connection, `UiHelper.showMessage` still shows `check_net` and nothing is sent. In the reverse branch the amount is still put under the key that `ActivityHelper.putStringResource` returns. The typeface has to reach every view it reached before: title, amount, payment type, account number, remarks, wallet number, bank, branch and beneficiary name. It also has to reach all three custom dialog titles. Missing even one would quietly fall back to the default font, so I'll go through each `setTypeface` call.

Other callers are probably affected too. Any other class still importing `support.FontHolder`, `support.RequestBuilder` or calling `getRequestSuffix` will break the same way. The claim-insurance screen also has `onResult` becoming `onResult2` and a renamed alert method. That suggests `MessageListener` itself may have changed. I need to check that this activity's override still matches the interface method in `app.support.MessageListener`. If it doesn't, the override annotation will fail, or worse, the callback will silently stop firing. A project-wide search for the old package name should show what is left.

For testing, the first bar is that the module compiles with no references to the old package. After that, I want the JSON handed to `requestTask.execute` to be checked for both `transferAction` values: same keys, same values, same endpoint suffix as before. The unmatched case should still produce the empty payload. I also want to confirm that choosing a payment type still selects the matching code, and that with no network no task is started and the message appears.